A user's earned achievements do not survive a save and reload of their data. `UserAchievement` is not serializable, even though it declares a serialVersionUID, so achievements kept in the user data are lost or break the save. Achievements are meant to persist with the rest of the user data, so progress should still be there after a restart.

The user data is stored through Java serialization. `UserAchievement` holds only an achievement id and declares a serialVersionUID, but it does not implement Serializable. Its own comment says the UID has no effect for that reason. That means a user data object carrying a list of these cannot be written as it stands. The fix I want is to have `UserAchievement` implement Serializable and correct the comment to say the class is stored with the user data. The existing UID of 1L then becomes meaningful. I'd rather do this than keep achievements out of the saved user data, since the model clearly expects them to live there. I still need to check that the id field and any other fields are themselves serializable.

In the achievements test I'll add a round trip after the achievement checks. The test puts a single `UserAchievement` into `App.getUserData()` with `setUserAchievements`, calls `App.saveUserData()`, reloads through `new HDDClient(app).loadUserData()`, and asserts that the list still has exactly one entry. That pins down both that the save succeeds and that the list comes back intact.